Network requests made from view models hand callers the raw response and any Throwable. A server reply with a failure code reaches the success callback, and the showLoading flag and loading message do nothing. Server failures should reach the error callback with the server's code and message. Network and other failures should arrive as one consistent app error type. Screens should show a loading dialog while a request runs.

Today `BaseViewModel.request` runs `block` in `viewModelScope` inside `runCatching`. Whatever `block` returns goes straight to `success`, and any Throwable, cancellation included, goes to `error` unchanged. So a reply whose code means failure is treated as success. Callers also have to inspect arbitrary throwables themselves. `showLoading` and `loadingMessage` are accepted but never used. I'll make `block` return the `ApiResponse<T>` envelope. If `isSucces()` holds, `success` gets `data`. Otherwise `error` gets an `AppException` carrying the server's `code` and `message`. On failure, an `AppException` passes through as is. An `IOException` is wrapped as `Error.NETWORK_ERROR`, and anything else as `Error.UNKNOWN`.

For loading, `BaseViewModel` gets a small holder of LiveData for show and dismiss, posted with `postValue`. `BaseVMActivity` and `BaseVMFragment` observe it and drive a loading dialog. The fragment's dialog field still needs a look. I dismiss in an `also` right after `runCatching`, so the dialog closes on success, server error and thrown failure alike. Every caller must now return the envelope and accept `AppException` in its error lambda. A test should check that a non-success code reaches `error` with the server's code and message, and that an `IOException` maps to `NETWORK_ERROR`. It should also check that a thrown `AppException` keeps its identity, and that show and dismiss are each posted once when `showLoading` is true.